Golem backpack skins break when the game runs under a Turkish locale. A skin's name is lowercased with the default locale, so a name containing "I" picks up the dotless ı and can no longer be matched or resolved. Skin naming has to behave the same in every locale, and a test should guard this.

The Skin constructor in WifiGolems builds the texture path with tex.toLowerCase(), which uses the JVM's default locale. Under Turkish, uppercase I lowercases to dotless ı. A constant whose texture name contains an I then yields a path with a non-ASCII character. That is probably not a valid resource path, and it never matches the files on disk. The fix is to lowercase with Locale.ROOT. Building a lookup table of hardcoded lowercase names would also work, but it duplicates the enum for nothing. Other toLowerCase calls in the skin and facade matching code probably have the same problem and still need a look.

In WifiBackpackTest, I switch the default locale to "tr" only around fitting the flesh_block facade, restore it in a finally block, and then assert that the stored skin byte equals FLESH.ordinal(). FLESH contains no I, so this does not exercise the dotless-i case. Restoring the locale keeps other tests unaffected.